In the records list, a multi-player scoreboard with more than two players shows its result as a two-team line: only the first two names and scores. The list should show every player with their final score, in seat order, so the result of such a game is readable at a glance.

Right now resultText handles every scoreboard record as two sides. It builds "team1Name score - score team2Name", and takes the score from SetScores.fromRecord when sets, frames or racks apply, otherwise from the final scores. For a three-player board this names only the first two players, and the third player, who may be the winner, is missing. A multi-player record keeps its full player list either in record.players or in extraData.players. So I read players first, fall back to the extra data when players is empty, and, only when there are more than two, join them as "name finalScore" separated by commas.

I keep the threshold strictly above two. Two-player records then still go through the existing team and sets path, and their sets display is not lost. Timer records have no record, so the null-safe calls skip them. The function's doc comment needs the new case added. The records screen test should insert a three-player multi_scoreboard record whose players are only in its extra data, and assert that "Ann 1, Bob 2, Cid 3" appears next to the existing two-team rows.